The asset selection screen calls APIs by their old names. These are the `context` parameter of `SleepTimerOption.getSleepTimerOptions` and `CustomTypography.listLarge`. Shared UI helpers have been renamed across the app, so this screen no longer compiles. It needs to match the current names without any change in behaviour.

Today `AssetSelectionView` builds its sleep-timer list by calling `SleepTimerOption.getSleepTimerOptions(context = LocalContext.current)`. `AssetSelectionValueItemView` sizes the check-mark glyph with `CustomTypography.listLarge.fontSize`. Across the project, shared helpers are being renamed. `getNonScaledSp` becomes the `nonScaledSp` property, `ComposeImage` gets new parameter names, and `headingSmall` becomes `HeadingSmall`. Following that, the sleep-timer function's parameter is now named `c`, and the typography entry is `ListLarge`. This file still uses the old names, so it breaks the build.

The fix is just renaming at the two call sites. I keep the named argument and pass `c = LocalContext.current` rather than switching to a positional argument, so the call stays explicit. The selection logic stays as it is: fall back to id 1 when nothing is chosen, and the white-or-transparent check mark. I should grep for any other `listLarge` or `context =` uses of this function elsewhere. The build compiling is the main check. A screenshot or preview check would confirm the check-mark size is unchanged.